Several names in the chat client and its settings say the wrong thing about what they do. The remembered password is stored under a name that suggests chat input text. The remember-password choice is named like an auto-connect option. Match-logging preferences are named like disconnect and auto-reply options. The method that plays event sounds is named as if it changed a phase. The console and chat panes read their font sizes from each other's setting. I want every name to match its real role, with no visible change: the same fonts, sounds and logging behaviour, and existing saved settings still loading.

Reading the client now, the names and the behaviour have drifted apart. The login dialog's remember-password checkbox is stored in `settings.autoConnect`, and the password itself goes into `settings.chatInput`. The reader thread sends `settings.serverEntries` as the login profile. `setPhase(int)` does nothing but call `SoundManager.playSound`, and `sendLine` puts a board line into the game history and onto the board. `setHearShouts(boolean silent)` ticks the mute toggle. In the match-logging decision, `settings.confirmDisconnect` is used when the user is in a match and `settings.autoReply` when they are not. In the session reader, the four booleans read after `autoDeclineInvites` go into sound, music, animation and tooltip fields, but they are probably the list filters for online, playing, ready and unknown players. Every reader of this code has to translate the names, and that is how bugs get in.

The font sizes show the clearest case. `applyFonts` gives the main pane `consoleFont` with `chatFontSize`, and gives the echo pane `chatFont` with `consoleFontSize`. The defaults are `chatFontSize = 11` and `consoleFontSize = 12`, so the console pane shows 11 and the chat pane shows 12, each reading the other's field. I will swap the names: each pane reads its own field, and the defaults become console 11 and chat 12. The effective sizes stay as they are today. The session reader and writer for these two ints still need a look. A stored value has to keep landing on the pane it used to size, or I have to swap the targets there too.

I could instead just add comments at each call site explaining the misleading names. That leaves the trap in place for the next person who greps for `autoConnect` and wires up an actual auto-connect. Renaming is mechanical and touches no behaviour, so it is the better choice.

On the flags: `recordingMatches` is set when the server sends code 6 and cleared on close, so it really means the who list is complete. I will rename it `whoListComplete`. The flag that decides playing versus watching for logging is the user's own match state, so it becomes `playing`. The old `opponentTwoSeen` slot probably becomes `watching`, but I need to confirm how the other handlers use it before I settle that. `setPhase` becomes `playSound`, `sendLine` becomes `showBoardLine`, and `setHearShouts` becomes `setMuteShouts`. The settings fields become `password`, `rememberPassword`, `profile`, `logWhilePlaying`/`logWhileWatching`, `includeOnline`/`includePlaying`/`includeReady`/`includeUnknown`, and `sortColumnName`. The field I am calling `invitePoints` was `resumeCommand`, and I still need to check its actual use before settling that name.

The main edge case is the saved-settings format. The session reader has to keep reading the same types in the same order, with the same reserved slots and the same `PackedName` argument order. Only the fields it assigns into change. The writer has to match it exactly. Beyond this file, the settings dialog, the session writer, `AppContext`, and every other caller of `setPhase`, `sendLine`, `setHearShouts` and the old flag names have to follow. The stale comments go too: the one about a fresh ServerList and the one about swapping to phase 17.

A test should pin the following. After `resetDefaults` and `applyFonts`, the main pane is at size 11 and the echo pane at 12. A session file written before the rename loads the same password, remember flag, profile, logging preferences and filter booleans into the new fields. With `playing` set, or with code 8 or 17, logging follows `logWhilePlaying`; otherwise it follows `logWhileWatching`. Code 6 sets `whoListComplete`, and closing the connection clears it. `disconnect` still plays sound 7, and a server-side close still plays sound 10.